Deleting selected statuses from the local list only works if write access to external storage was already granted. Without it, the delete action does not ask for permission. Delete should request write access when it is missing. If the user refuses, both the files and the current selection should stay as they were. If the user grants it, the selected files should be deleted as they are today.

Today the delete test calls grant() up front, so the menu action always runs with every storage permission in place. Nothing checks what happens when only read access is held. The main activity probably runs the deletion straight from the action_del menu item, without asking for WRITE_EXTERNAL_STORAGE. I want action_del to check write access first. If it is missing, the activity requests it and handles the answer in onRequestPermissionsResult, and only a grant goes on to delete. A refusal has to be a no-op. It must not clear the action mode or the checked rows, so the user can try again without reselecting.

For the test, I grant only READ_EXTERNAL_STORAGE and select both rows, then press delete. I assert that the last requested permission includes WRITE_EXTERNAL_STORAGE and feed back PERMISSION_DENIED. Then I check that both files still exist and that both items are still selected. After that I grant everything, delete one file behind the app's back, and press delete again. The existing end state, an empty list, must still hold, so the vanished-file case stays covered. I still need to look at how the activity keeps the pending selection across the permission round trip.